The about-app screen test checks only that a newer published version shows the "update" label on the upgrade row. It never checks what tapping that label does, so a broken link to the app market would pass unnoticed. The test should also tap the label and confirm that the market page for com.jftech.jficsee opens. That is the outcome the user actually needs.

Today upgradeText() starts MainActivity and clicks the personal button with performClick followed by AppSetUp.idle(). It then clicks the personal_about row in LocalSettingFragment with performClick alone, builds AboutAppActivity from the next started intent, and waits until the upgrade row's right view has text. The test aNewerVersionIsOfferedAsAnUpdate stops at the label. I want it to go one step further: tap page.appUpgradeItem.getRightView() and assert that the next started activity's data string is "market://details?id=com.jftech.jficsee". I'll rename the test to say that the update opens the market.

For the taps I'll use AppSetUp.tap in place of the performClick calls and the idle between them. The other tests use that helper, so the click-and-settle step lives in one place. The version answer now comes back through Retrofit on the main looper, as it would on a phone, because the set-up plugin makes Platform think it runs on Dalvik. The waitFor on the row's text is still the right guard, and I'll note why in a comment. The new assertion checks the exact intent data, so a wrong package id or scheme fails the test. It relies on the store having published version 2 ("1.1") first.